Visibility calls in the booking success adapter pass bare integers, 0 and 8, to setVisibility. The code only makes sense because a comment says "8 is View.GONE". Readers have to remember the numeric mapping, and a wrong number would slip through review unnoticed. The same pattern appears in other view binders across the app. The visibility changes should use the named Android visibility values so each call says what it does. Behaviour must stay exactly the same: shown stays shown and hidden stays hidden.

In BookingSuccessAdapter's overview binding, the event_date_and_time_label is given the date text and made visible with setVisibility(0) when dateAndTime is non-null. Otherwise it is hidden with setVisibility(8). The event_status view is hidden with 8 unless the booking is wait-listed and neither a cinema nor an intro event. A comment explains that 8 means View.GONE. That explanation is only needed because the literal hides the intent.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the platform constants with exactly those values, so the compiled behaviour doesn't change. The file doesn't import android.view.View yet, only ViewGroup, ImageButton, ImageView and so on, so I'll add that import. I'll also trim the comment to say only that a null date hides the label instead of showing empty text, since the constant now speaks for itself. I could add a local helper or lean on an extension like VenueEventExtensionsKt.show, which the code already uses elsewhere. But swapping in the constants keeps the change mechanical and easy to review, and it leaves the branching logic alone.

The same literal pattern sits in EventOverviewDelegate, TicketlessViewHolder, PostTextObserver, PerkDetailsObserver and another success binder. I'll convert those consistently, adding the View import where it's missing. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not turn anything into INVISIBLE (4). There is no logic change, so the existing binding tests should pass as they are. If a test exists, it should check that a null date leaves the label GONE, a non-null date leaves it VISIBLE, and the status view is VISIBLE only in the wait-listed, non-cinema, non-intro case.